The dialog-fragment injectors call a helper named `dagger.android.support.e_2.a`, and that name does not say what it does. Readers cannot tell from the call site which field is set or why. The call should read as what it is, in every injector that uses it, with no change in behaviour.

In `inject`, this injector casts the argument to `MeetingCreateEditFragment`. It then passes the fragment and `subcomponent.getDispatchingAndroidInjector()` to `e_2.a`, and after that assigns `helper` and `dataRepository`. Judging by the arguments, `e_2.a` is the members-injector step that stores the dispatching injector on the dialog-fragment base. I am giving that step the conventional name `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and changing only the call site. The cast, the argument, and the two later field writes stay as they are. A local alias or wrapper around `e_2.a` would leave the unclear name in place, so I am not doing that.

The same call appears in many injectors. All of them need to move together, as do the related names `dagger.android.b_2`/`a`, which become `AndroidInjector`/`inject`, and `dagger.internal.b_2.a`. Otherwise the build breaks. One comment elsewhere still mentions `e_2` and `g_2` and probably needs a look. A test should show two things: the dispatching injector, `helper` and `dataRepository` are still populated, and a wrong type still throws `ClassCastException`.